The binding implementation class for the force-OTA-update screen calls its base class helpers and overrides its hooks under single-letter names (a, b, d, f), whose meaning is unclear. It should use the same descriptive names as the base binding class, as the sibling binding classes do. That keeps the overrides actually tied to the base class hooks and makes the class readable and maintainable.

Right now the constructor builds the four-slot bindings array through a(...). It clears the root tag, calls b(root), then invalidateAll, which sets mDirtyFlags to 0x1L and calls f(). The class also overrides a(int, Object, int) to return false and d() to run the bindings. None of these names says what it does. If the base ViewDataBinding names its members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which I still need to confirm, then the @Override methods here would not compile, or would not override anything. I am renaming each use to its descriptive counterpart: mapBindings with the same 4, sIncludes and sViewsWithIds arguments, setRootTag(root), requestRebind(), onFieldChange and executeBindings. Bodies, signatures and the slot casts stay as they are.

I am not adding shims or aliases for the old names. That would keep the unclear names around, and the sibling binding classes (ECG, base, drink reminder, file download, blood oxygen, among others) get the same renaming at the same time, so every subclass must agree with the base class at once. A compile of the module is the first check. After that, a test should inflate this layout and confirm that the binding builds without a cast failure on bindings[1..3], that the root tag is cleared, and that invalidateAll leads to executeBindings running once and clearing the dirty flags.